The web service adapter no longer builds now that the adapters share an untyped attribute map. The base class hands out a raw map, so every read of a stored WSDL setting returns Object where the adapter expects a String. These settings are the path, the cached WSDL, and the binding, operation and service. The other adapters are being brought in line with the same map. This one needs to compile again and behave exactly as before. Absent values must still fall back to the localized "Select" text, and a faulty WSDL must still restore the previous path.

The adapter reads its stored settings straight out of attributeMap and assigns them to String locals. There are four places. The first compares the user's WSDL path against WSDL_PATH and WSDL_CACHED to decide whether to skip a refresh, and a second place near line 3885 does the same check. Then initWSDLInfoFromXML picks WSDL_BINDING, WSDL_BINDING_OPERATION and WSDL_BINDING_SERVICE, or falls back to LocalizedText "SELECT". Finally, the path-change handler restores txtPath and returns when testWSDL fails, and otherwise re-reads the same three binding keys. All of these compile only while attributeMap is typed with String values.

That assumption is going away. The adapter init now takes a plain HashMap for both the attributes and the predefined defaults, as EmailAdapter's init shows. SessionDataAdapter is getting explicit casts on its reads for the same reason. So attributeMap.get now returns Object. A plain assignment to String no longer compiles. The ternaries break too: with Object in one branch and a String in the other, the whole expression has type Object.

I will add an explicit (String) cast on each read, in the true branch of each ternary, and in the direct assignments. I considered calling toString() or String.valueOf on the value instead. Both would change behaviour. toString would throw on a missing key. String.valueOf would turn null into the text "null", and that would break the null checks on oldPath and cachedWSDLStr and the fallback logic. A cast keeps null as null and leaves every existing condition untouched. Putting the typing back on the shared base class is a broader decision, since other adapters are moving to the raw map too, so I'm matching them rather than fighting it here.

The null guards stay as they are. Each ternary still calls get once for the null test and again for the value, so absent keys still yield the localized "SELECT". The txtPath restore still yields "" when the map is null or has no WSDL_PATH. One new risk is that a non-String value stored under one of these keys would now throw ClassCastException at the cast instead of failing at compile time. I need to check that nothing writes anything other than strings under these keys. That probably holds, since the dialog writes them from text fields and combos. The line that copies predefinedAttrMap into a new HashMap<String, String> still compiles against a raw map, with an unchecked warning only, so I'm leaving it alone.

Beyond this file, the other adapters that read attributeMap need the same treatment, and so do callers such as SendDataScreen, which now takes the map from the outbound template. A full build will tell me whether any reads were missed.

A test should pin down four things. Loading with a WSDL_PATH equal to the current path and a WSDL_CACHED present skips the refresh. initWSDLInfoFromXML shows the stored binding, operation and service when present and the localized "SELECT" when absent. A failing testWSDL resets txtPath to the stored path, or to an empty string when none is stored. The second refresh path near line 3885 returns early for a blank path and otherwise reads the same keys without error.